Several tests for the main screen start the same way: register a watch, open the screen, pick the watch from the device list, then wait until its serial appears. Each test copies these steps by hand, with small differences in how the watch is registered. That makes the tests long, hides what each one actually checks, and means any change to the selection flow has to be repeated in every copy. I want this shared starting point written once, usable for both the default watch and the voice watch, with every test behaving exactly as it does now.

Four tests in DorraVelTest start with the same block. They register a watch, call open() to build the DorraVel activity and wait for its content fragment, call performItemClick on deviceList(main) at position 1, look up device_address_text2, and wait until its text is non-empty. Two of them call the no-argument registered(), and the two voice tests call registered("VOICE", voice) with a StandInWatch made by StandInWatch.inRange. Only after that block does each test do its own work: checking WearableManager or MainService availability and the serial value, opening the course manager from the drawer, or having the voice watch send a course request.

The repeated block is not test logic. It is the precondition "the registered watch is selected and its serial has been read", and copying it hides what each test is really checking. I will add one private helper that takes the model string and the StandInWatch. It registers that watch through the existing registered(model, watch), opens the screen, clicks position 1, waits for the serial text, and returns the activity. Taking the model and watch as parameters lets the default-watch tests and the voice tests share it. A @Before method would not fit, because the watch and model differ between tests and other tests in the class probably need a different starting state.

The first two tests currently call registered() with no arguments. In the helper they will pass "W10" and the field watch. I still need to check that the no-argument registered() does exactly that and nothing else. If it set any other preference or used a different model, these two tests would quietly start from a different state. Keeping the tests equivalent is the whole point, so that check comes first.

The helper waits on the serial before it returns, so the assertions afterwards still see a filled-in serial rather than racing the connection. Tests that assert on the serial will look up device_address_text2 again themselves. That lookup is cheap and keeps each assertion readable without the helper handing back the view. The voice course-map test needs only the side effect, so it can call the helper and ignore the return value. The course-manager test keeps its own drawer click and its buildActivity call on getNextStartedActivity.

Nothing outside this test class needs to change. The check is that all four tests pass as before, with the same assertions. That means the serial value "GB11P0-0042-0001", the availability of the connection, the short-address comparison, the course manager opening for the signed-in user, and the voice watch receiving "20001.xg7" after "REQ,1,20001". If any of them behaves differently, the helper has changed the precondition and needs correcting.